The datafiles lookup by game ID in MultiTypeHolder is hard to read and maintain. It calls the bound-query object through unclear one-letter methods and runs the query through a generic CommonUtils helper. I want the lookup to use the descriptive database helpers, so the binding, execution and release steps are clear at a glance. The results and the cleanup behaviour must stay exactly the same.

Right now getDataFiles builds the query with X_2.a, binds the game ID with query.c(1, ...), runs it through CommonUtils.query, and in the finally block releases the query with query.a() after closing the cursor. Those one-letter names say nothing about binding or releasing. The column lookups go through db.CursorUtils. I plan to call bindLong and release on the query object, and to send execution through DbQueries.query, keeping the same instance and false arguments. For column indexes I will alias dbcolumns.Camera2Logger as CursorUtils, so the getColumnIndexOrThrow calls stay as they are. That name is unclear, and I still need to confirm that it really exposes getColumnIndexOrThrow with the same semantics and that the query type has bindLong and release.

The placeholder index stays 1, and assertNotSuspendingTransaction and the try/finally order stay the same. The cursor still closes before the query is released, even if reading a row throws. A test should insert datafiles for two game IDs and check that only rows matching the requested gameId come back. It should also check that a game with no files returns an empty list.